The full EAP-AKA flow uses local names that misdescribe their contents, and this makes the challenge handling hard to review. The Base64 challenge string is called "hexDecoded". The hex string produced from the decoded bytes is called "base64ToString". The challenge-response object sent to the server is called "deviceList", and the built MSISDN request is called "requestedPublicKey". The fast AKA path has a callback parameter named "apiClient", which shadows the real API client property. Renaming these to match what they hold will prevent misreadings. Behaviour must stay exactly the same.

The full AKA handler currently reads the akaChallenge field and stores it in hexDecoded, even though it is Base64, which is why it gets passed to Base64.decode with NO_WRAP. The decoded bytes go through crypto.toHex, and the result is stored in base64ToString. That value is checked against a length of 96. RAND is then sliced from positions 24 to 56 and AUTN from 64 to 96. Anyone auditing those offsets has to track mentally that "base64ToString" is actually a hex string, and the log line already calls it hexChallenge. I'll rename the Base64 input to encodedChallenge and the hex result to hexChallenge, so the names agree with the log text and with the substring arithmetic.

In the challenge-response path, a ThreegppAuthAkaChallengeResponse is stored in deviceList only because it goes to apiClient.requestDeviceList. The output of buildMsisdnRequest is called requestedPublicKey, which suggests a key when it is a request object. I'll use challengeResponse and msisdnRequest. The API method name stays as it is; renaming it would spread the change into the client, and this task is limited to local names.

FastAkaAuthManager has the worst case. In performFastAkaAuth and requestMsisdnObject, a lambda parameter named apiClient shadows the apiClient property. An existing comment even has to explain that the invoke call targets the callback and not the client. Renaming the parameter to onFullAkaFallback, both in the signatures and in the KDoc @param, removes the need for that explanation. Callers that pass this argument by name would break, so I still need to search for named-argument uses of apiClient at the call sites of these two functions.

None of this should change behaviour. The same decoding and slicing run, the same length check against 96 runs, and the same malformed-challenge MSISDNItem is assigned to msisdnState before returning false. A test should feed a known Base64 challenge and confirm that RAND and AUTN come out as the same hex slices. It should also confirm that a short challenge still produces "aka challenge is malformed". Finally, it should check that the fast path still invokes the fallback callback with the response when the server signals a fall back to full AKA.